The receipt-printing code in the order print screen stores the current time in a local variable with a one-letter name, `l`, and formats it on the next line. A redundant comment sits above it. This happens in both print paths: the 58mm byte-list path and the `lineApi` path. Inline the timestamp so the code is tidier. The printed output must stay exactly as it is.

In both print routines the code builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss". It stores `System.currentTimeMillis()` in a local `long l` under a "当前时间" comment, then formats `l` once. In the 58mm path the result goes into `StringUtils.strTobytes` with a leading newline and four trailing ones. In the `lineApi` path it goes into `printText` with one leading newline and two trailing ones. Nothing else reads `l`, so it is a temporary with an unhelpful name. The comment only repeats what the call says. I'll pass `System.currentTimeMillis()` straight to `sdf.format` and drop the variable and its comment in both places.

Renaming `l` to something clearer would also work. But with a single use, inlining is simpler. The time is still read at the same point, just before formatting. The newline padding stays the same in each path, and so do the `printAndFeedLine` call, `cutPaper(66, 0)` and `autoOut`. So the receipt bytes do not change. A test could check that each path still emits the timestamp in that pattern with the same newlines around it.